Registration today has no way to ask the backend whether a profile can register before submitting it. It should be possible to find out up front whether the account in a member profile is already taken. This would let the registration flow warn the user early instead of failing later. The member API client should expose this check through the backend's member/register_check endpoint.

The member API client already wraps registration endpoints such as resendRegisterVerify and updateRegisterMobile. Each is a Retrofit method on the inner service that takes a GeneralSignBody and returns Observable<EmptyResultResponse>, plus a public wrapper that encrypts a typed body and passes it to toSubscribe with the ApiCallbackWrapper. Nothing in this client calls member/register_check, so callers have no check for whether an account is free. I will follow the same pattern rather than build something ad hoc. MissionHelper, for example, builds its body from nested maps, but a typed body is clearer here. The body is RegisterCheckBody, whose Params holds a register_check map filled from MemberProfileDataBean.getMemberProfileMap().

The response is probably just success or an error code, so EmptyResultResponse fits. "Taken" then comes back as a request failure through the callback, and the callers that still need a look must read it that way. A test should pin down three things: the request goes to member/register_check, the encrypted payload nests the profile map under params.register_check, and a backend error reaches onRequestFailure with its code intact.